In personal tracking, the sunnah (other prayer) list for a day shows the wrong boxes as checked when it is reopened. A user who ticks the sunnahs of Asr, Isha, Luha or Tahajjud comes back to find them unticked or moved to another row; only some rows, such as witr, round-trip correctly. Every row should reopen exactly as the user left it.

PrayerTrackingAdapter3 sets each row's checkbox in onBindViewHolder by reading a field off the prayer record, with position 3 reading getEndVerse, 6 getAyahCount, 8 getJuz and 10 getRukuCount. The field names are unclear for prayer data, and the record probably reuses Quran-style columns to hold sunnah flags. The write side (probably the OnCheckedChangeListener that follows) evidently stores those rows into other columns, so a box ticked at one of these positions is saved under a field that binding reads at a different row, or at no row. Rows 9 (getHizb) and the others I leave alone already agree. I want the read mapping to become 3 getAyahCount, 6 getJuz, 8 getRukuCount and 10 getEndVerse. I am correcting the read side rather than the listener so that data users have already saved keeps its meaning, though I still need to check the listener and any other code reading these columns against that order.

The activity test should tick rows 3, 6, 8, 9 and 10 for 1 November 2024, reopening the list before each tap, then open the list again and assert each of those rows is checked, naming the row in the failure message. It should keep checking that the adapter still has 11 items and that 11 January stays unmarked.